When a tip is shown again on ToastTipView before the previous one hides, the dismiss callback still belongs to the first caller. The latest caller's listener never runs. Dismissing the tip should notify whoever showed it most recently, so callers can react correctly.

ToastTipView builds hideTask lazily and only once. The lambda captures the `listener` argument from the first show call. Later calls reuse that same runnable: they remove the pending callback so the timer restarts, but they never rebuild the runnable. So every dismissal fires the first listener, or nothing if the first listener was null. I could null out and rebuild hideTask on each show. Instead I will keep the single runnable and store the latest listener in a field, dismissListener, that the lambda reads when it runs. That keeps removeCallbacks working against a stable runnable identity.

The field is set on every show call while textView is non-null, so passing null clears a previous listener, and nothing fires in that case. ToastView has the same bug and gets the same fix. Other callers probably need a look. A test should show twice with different listeners and check that only the second fires, once.